Two local variable names in the Configuration class mislead readers. The variable that holds the soon-deleted marker threshold read from resources is really a count of days before it is converted to milliseconds, yet its name hides that unit. The file used for appending timestamped notes is named as if it were a GPX track file. Both should carry names that say what they hold, with no change in behaviour.

In the constructor, localSoonDeletedThreshold takes its value from R.integer.operator_soon_deleted_marker_threshold. It is then cast to long and multiplied by 24 * 60 * 60 * 1000 to give mSoonDeletedThreshold in milliseconds. So the local holds days and the field holds milliseconds, yet both names say "threshold" and neither gives a unit. A reader could take the local for a ready-to-use threshold. Calling it soonDeletedDays makes the conversion read naturally. I keep the existing cast-before-multiply and its comment exactly as they are, because the overflow reasoning there still applies. I am not renaming the field mSoonDeletedThreshold. Other code probably refers to it, and the goal is to keep this purely local.

Further down, the append-to-file helper builds a File from root and sFileName and hands it to a FileWriter in append mode. It names that object gpxfile, but nothing here shows it to be GPX, and it holds timestamped note entries. noteFile describes it better. Both renames are confined to one method each, so no callers need to change. Behaviour stays identical, so no new test is needed. An existing check on the computed millisecond threshold, if there is one, should still pass.